The manual booking list asks for GPS location updates, but nothing ever stops them. When the list leaves the screen or is torn down, GPS keeps running in the background. That drains the battery and keeps the adapter and its context alive. Location updates should run only while the booking list is attached and showing, stop when it goes away, and start again when it comes back. Nothing in the hosting screen should need to change.

The adapter holds a `locationManager` and passes itself as the listener, so it probably implements the location callback. Updates are probably requested elsewhere in the adapter once a booking flow starts, but the class never calls `removeUpdates`. That is the leak. An adapter has no activity lifecycle of its own. The closest signals I can use without touching other files are `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`, plus a `View.OnAttachStateChangeListener` on the RecyclerView. The window attach and detach events catch the case where the list stays bound to the adapter but its screen is removed. I could instead route lifecycle calls through `manualHistoryInterface` or make the host call start and stop. That would spread the change into the activity and rely on every host remembering to do it.

Edge cases need care. `locationManager` may still be null when the adapter first attaches, so both helpers must do nothing in that case. Permission can be revoked, so the request catches `SecurityException`. Resume can fire twice, once on the RecyclerView attach and again on the window attach. Re-requesting with the same listener should replace the existing registration rather than add a second one, but that is worth confirming. Resume also restarts updates whenever the manager exists, even if the user flow had stopped them, which needs a check. Tests should pin down four things: detaching from the window calls `removeUpdates`, reattaching requests again, detaching from the RecyclerView also unregisters the window listener, and a null manager never crashes.